Subtitle import breaks on files whose tags are laid out differently from the usual one-cue-per-line form. In SMI files, a SYNC tag on its own line, indented, in lowercase, or carrying an End attribute can lose its start time or class, and the last cue's text is dropped. In TED HTML, link text that spans lines and closes with "</a>" at the start of a line runs into the next cue. Each cue should keep its own time, class and text.

In SmiToTextNew, when the start time does not parse directly, the fallback cuts the line at a case-sensitive indexOf("<SYNC"). A lowercase tag gives -1 there and the substring fails. The end index t is also still measured on the uncut line, so an indented tag yields the wrong slice. The digits are split on spaces without trimming, so leading or trailing blanks probably produce empty first parts. I will cut at the uppercase position, take t again from the cut line, and trim numPart. For the class, a SYNC line with no P tag makes indexOf("<P") return -1, so t1 becomes the whole line. Its first "=" is the Start value, and that bogus value would be stored as the class. I will read the class only when the line contains "<P", so the previous class carries over. Finally, the last cue is always added with blank text, which drops real text at the end of a file. I will add it with its own text, cleaned in the same way as the other cues. A closing blank cue still comes out blank.

In TedHtmlToText the check end > 0 ignores "</a>" at index 0, so I will change it to end >= 0. The test uses one SMI file that mixes these layouts. It should pin the single ENCC class, the four start times, the second and last texts, and two HTML cues with "Next" as the second.